The bind code in the reel cell adapter is hard to read because its locals have one- or two-letter names. `th` and `vh` are the two holder types, `b` is the view binding and `p` is the resume progress. Anyone working on the tile and card bind paths has to keep decoding these, and `th` next to `vh` is easy to mix up. Please give these locals descriptive names so the bind logic reads on its own. The adapter's behaviour must not change at all. Text, visibility, content descriptions, progress fill and cover loading should come out exactly as they do today.

Today the adapter has two bind paths. `onBindViewHolder` with payloads switches on `mode`. Mode 0 casts the holder to `ReelCellHolder` as `th`, and the default branch casts to `ReelViewHolder` as `vh`. In each branch, empty payloads mean a full bind through `bindTile` or `bindCard`. Any other payload only calls `setCardSize(width, round(width / 0.75))`. Both bind methods pull `holder.binding` into `b` and `item.progress` into `p`. With those they build the count text: the resume string when progress exists, otherwise the chapter plural, otherwise empty. They then set the content description, show or hide the progress track, size the fill to a clamped fraction of the card width, and decide whether to reload the cover.

Nothing here is broken. The need is readability. `b.count`, `b.cover` and `p.chapter` force the reader to look back to see what `b` and `p` are. `th` and `vh` give no hint that one is the tile holder and the other is the card holder. I'll rename them to `tileHolder`, `cardHolder`, `binding` and `progress`. Those names say what each value is, and `binding` matches the `holder.binding` field it is read from.

I'm keeping this to a pure rename rather than reshaping the code. The code itself hints at larger cleanups. `bindTile` and `bindCard` repeat nearly the same count, content-description and progress-fill logic. One uses a nested ternary and the other an if/else. Both re-cast `binding.cover` after already holding it as `poster`. Merging those, or reusing `poster` in the hide branch, would be tempting. But that mixes behavioural risk into what should be a zero-risk change, and it makes review harder. Other classes in the project are getting the same kind of local renames, which supports keeping each one mechanical.

The main edge case is shadowing and collisions. `binding` and `progress` are common words. Before renaming I need to check that the adapter has no field or other local named `binding` or `progress` that these methods read unqualified, because a new local would silently shadow it. Inside the two bind methods the existing locals are `sameSeries`, `ctx`, `chapterCount`, `count`, `countView`, `countText`, `root`, `frac`, `fill`, `lp`, `poster` and `cover`, so the new names don't clash there. The `switch` branches each have their own block, so `tileHolder` and `cardHolder` stay scoped like the old names did. The lambdas or callbacks in the cover-loading code further down may also capture `b` or `p`. Those references need the same rename or the class won't compile, so I'll check the rest of each method.

No other file should need changes for this. The holder classes keep their `binding` field and their `setCardSize` and `applyFocus` signatures. `ReelViewHolder` is separately getting descriptive parameter names, but that doesn't affect callers.

A test should confirm that output is identical. The count view should show the resume string when progress is set, the chapter plural when it isn't, and be GONE when both are absent. The content description should be "title · count", or just the title when the count is empty. For the progress fill, chapter 3 of 12 on a 300 px card should give 75 px, and zero chapters should clamp to 0.04, which is 12 px. A payload bind should only resize, and width 300 should give height 400. In both modes, an empty cover should hide the poster.